The use case that marks targets as deleted is called ReplaceTargets, and its provider method is createReplacer. It does not replace anything, and the builder it receives is named as if it deletes. I want the names to say what the code does, so it is easier to read.

Right now TrackerModule.createReplacer takes an AnalyticsTracker and an UpdateTargets.Builder called deleterFactory, and returns a ReplaceTargets.Builder. That use case sets the deleted flag on each target and then hands the list to the UpdateTargets builder to be written. So the class deletes targets, and the injected builder only updates them. Both names point the wrong way. I rename the class to DeleteTargets, the method to createDeleter, and the parameter to updaterBuilder. I also change the createUpdater Javadoc so it lists the deleter among the users of UpdateTargets.Builder. A plain rename fits here because nothing about the behaviour is wrong, only the naming.

Everything that refers to the old type has to follow. That includes the injected field in MyTargetsActivity and its injector, plus the Dagger component's provider wiring and its generated factory. I point that factory at createDeleter instead of the old method. There is no logic change, so a test only needs to check that the builder still resolves and that run still marks targets deleted before updating them.